The branch-restaurant list is drawn with a different row adapter from the one the hot-restaurant list uses. Restaurant rows should look the same wherever restaurants are listed. Tapping a branch row should also open the restaurant on that row, not a neighbouring one.

BranchLoadRunnable currently sets the page index, shows loading, builds a fresh RestListAdapter from branchRest.restList, sets it on branchRest.listView and hides loading. BranchListHandler does the same in both its empty and non-empty branches. HotResHandler, by contrast, builds an AroundAdapter. I'm switching the branch screens to AroundAdapter, changing only the import and the constructor call, and keeping the rebuild-and-set pattern. The branch rows then share the restaurant row layout, which AroundAdapter fills through PoiViewHolder. The constructor still takes the activity and restList, so no other wiring changes here.

The click handling needs the same care. BranchItemClickListener indexes restList with the raw row position. Row 0 is probably the XListView header, so it has to subtract one. A test should check that tapping the first restaurant row sends that restaurant's code as rest_id. A second test should check that an empty branch list still sets an adapter after the toast.